The view-binding code in the guide detail adapter, and in several list activities, still puts an explicit cast on every findViewById or bindView lookup, such as (TextView) or (SeekBar). The one exception is startCookBtn, which is assigned without a cast and carries a comment explaining why. The mix of styles is noisy, flagged as redundant casts, and makes the one exception look special when it is not. The lookups should read uniformly and cast-free, with behaviour unchanged, so the holders are easier to read and keep consistent.

The two view holders in SVGuideDetailAdapter each assign their fields in the constructor. GuideDetailCell1Holder casts textView, detailTextView and arrowImgView explicitly. GuideDetailCell2Holder casts six TextViews and timeSeekBar. Meanwhile contentView, timeContentView and startCookBtn are assigned without a cast. startCookBtn is a Button field, and its bare assignment compiles, so findViewById here probably returns a generic type inferred from the target. That makes every other cast redundant. The javadoc on the Cell2 constructor exists only to explain the uncast startCookBtn, as though it were an oddity.

I'll drop the casts so every lookup relies on type inference, and I'll delete that comment because nothing will be exceptional anymore. I'm not switching to view binding or a holder helper. That would be a larger structural change, and the inconsistency is purely about casts. The same cleanup goes through the other activities. That covers bindView in RecipeEditAvtivity, RepeatSelectActivity and TimeListActivity, which compiles without a cast only if bindView is generic too; I should confirm that. It also covers the findViewById calls on inflated views in those adapters, including the pointless (View) cast on dividerView.

The one risk is a view whose XML type differs from the field type. Today that throws ClassCastException at the cast. Afterwards the generic return casts on assignment instead, so a mismatch still fails at runtime at roughly the same point. Behaviour is otherwise identical. A successful build plus inflating each row type, for example the guide detail cells with their SeekBar and start button, is enough to pin this down. No new logic needs a test.